Three off-screen layouts render saved or shared images: the piece layout, the manual offer layout and the recognized offer layout. Each keeps its own copy of the code that inflates the layout, finds the table container and builds table rows and cells. The copies have already started to drift. The recognized offer one has its own row builder that never takes a header flag, while the other two support a tinted header row. I want a single shared implementation of the table-building behaviour, so that cell styling, separators and header tinting stay consistent across all three images.

Today SaveOfferLayout extends LinearLayout and sets itself up in its constructor: it sets vertical orientation, inflates R.layout.layout_save_offer into itself, and looks up the title, formula, rate, table container (save_ll_table) and remark views. It also defines three private helpers. getRankWidth returns 50dp. createRow(boolean isHeader) adds a CENTER_VERTICAL row to mLlTable, tints it with color_table_header when it is a header, and appends a 1px color_d8 divider. addCell adds a centered 14sp TextView in color_333 with 8dp vertical padding. SavePieceLayout holds the same three helpers word for word. SaveAutoOfferLayout has the same addCell but its own header-less createRow(). That is the cause of the drift: three copies, one already different.

I plan to add a package-private abstract base, SaveTableLayout, which extends LinearLayout. Its constructor takes (context, attrs, layoutId), sets the orientation, inflates the given layout and resolves mLlTable. The helpers move into it as protected methods with bodies unchanged. SaveOfferLayout then extends it, calls super(context, attrs, R.layout.layout_save_offer), and drops its own mLlTable field, the helpers and the Gravity, View and DensityUtils imports. The single-argument constructor delegates to the two-argument one as it already does, and setData is untouched. I choose a base class over a static utility class because the helpers need getContext(), getResources() and the inflated mLlTable. A base class also keeps the call sites in setData the same. Passing the layout id into the constructor lets the piece layout share it too, even though it inflates a different layout. The auto-offer layout shares R.layout.layout_save_offer.

One ordering detail matters. Inflation and the lookup of mLlTable now happen in the super constructor, before the subclass finds its own views. That is harmless because the subclass only reads findViewById after super returns. Every layout passed in must contain save_ll_table, or mLlTable ends up null and the first createRow throws. SaveAutoOfferLayout's calls change from createRow() to createRow(false). That keeps its rows untinted and each row still gets a divider, so its output should look the same.

A test should render each of the three layouts after setData. It should check that the table has alternating row and divider children, that only the header row in the offer and piece layouts gets color_table_header, that auto-offer rows have no background, and that cell widths and styling match the values above. The remark should still hide when dto.remark is empty.